Two test classes each carry their own private helper that adds up a player's available reveals and zooms. PlayTest has one that takes the GameManager as an argument, and CrossPromotionTest has one that fetches it itself. The two copies of the same "how many hints does the player hold" count can drift apart, and any new test that needs the count would have to copy it a third time. I want one shared way for tests to ask for the player's total hints, used the same way everywhere.

Right now PlayTest defines a private static `hints(GameManager gm)` that returns `gm.getAvailableReveals() + gm.getAvailableZooms()`. CrossPromotionTest has a no-argument `hints()` that gets the GameManager from `AppController.getInstance()` and computes the same sum. Both classes extend AppTestCase. That base class already holds shared helpers such as `idleFor`, so it is the natural place for this one too.

I'm putting a protected static `hints()` with no arguments on AppTestCase. It reads the GameManager from the AppController singleton, like the CrossPromotionTest version does. I'm not keeping the parameterised form, for two reasons. Every PlayTest call passes the `gm` field, which is that same singleton's GameManager. And a no-argument helper can't be handed a different manager by mistake. The helper fetches the manager on every call rather than caching it, so tests that reset app state between runs still read current values.

With the base helper in place, both private copies go away. In PlayTest that means the calls in `j5_rightAnswerShowsCongratsSavesAndRewardsOnce` and `levelRewardEveryTenthLevel` drop their argument. CrossPromotionTest's call sites already use `hints()`, so they need no edits once the private method is deleted. The `gm` field in PlayTest stays, because other assertions use it. Behaviour shouldn't change at all: the existing reward assertions of before, before + 1 and before + 2 should pass unchanged. I still need to check whether CrossPromotionTest's GameManager import is now unused and can go.